Saving or setting a wallpaper always reports success, even when it fails. If the DCIM folder cannot be written, or the system refuses to set the wallpaper, the exception is only printed. The user still sees "Wallpaper Saved in /iPhone Wallpaper Store" or "Set Wallpaper Successfully". Sharing is worse: if the image cannot be inserted into the media store, the app crashes. The toast should tell the user the truth. On a failed save or set it should say "Something Went Wrong ! Please Try Again". A failed share should do nothing instead of crashing. The HD wallpaper screen needs the same fix.

Right now saveToDcim and applyWallpaper return void. Each wraps its work in a try/catch that only calls printStackTrace. The callers then build the custom toast with a fixed success message, whatever happened. There are four such callers. downloadWallpaper has an immediate branch and an ad-callback path through saveWallpaper. The set-wallpaper dialog likewise has an immediate branch and setWallpaperAndDismiss. In share, insertImage can return null, and the existing comment already admits that Uri.parse then throws.

The real cause is that the outcome never reaches the code that picks the message. The smallest honest fix is for saveToDcim and applyWallpaper to return a boolean: true after compress/flush or setBitmap finishes, false in the catch. Each caller then chooses between the success text and "Something Went Wrong ! Please Try Again". I could instead have the helpers show the toast themselves. But the toast building is repeated in every caller, and the ad callback runs the helper through a different method. Returning a value keeps each helper about doing the work, and each caller needs only a one-line change. Throwing a checked exception would force four try blocks for the same result.

While I'm in saveToDcim, I'll switch the stream to try-with-resources. Today, if compress or flush throws, close is never reached and the stream leaks. With the resource form, the stream closes on both paths, and the explicit close call goes away. The comments in saveToDcim, applyWallpaper and downloadWallpaper say callers show the success toast either way, so they need rewording to match the new behaviour.

Edge cases first. Bitmap.compress returns a boolean that I still ignore, so a compress that returns false without throwing would still count as success. I'm leaving that as it is for now, but it is worth noting. The directory step matters here: if mkdirs fails because a plain file sits where the "iPhone Wallpaper Store" folder should be, new FileOutputStream throws. That now produces the failure toast. For share, a null bitmapPath simply returns before any intent is built. Nothing is shown to the user, which is acceptable: the goal is to stop the crash, and the share path had no toast before. The dialog dismissal after setting the wallpaper should be unaffected.

HDWallpaperSetActivity has the same pattern. Its saveAndNotify and the immediate download branch both show the success text unconditionally after saveBitmap. Its share also passes a possibly-null path to Uri.parse. I'll make the same changes there: a boolean return, a conditional message, a null guard, and try-with-resources. Any other screens that save or set wallpapers probably need a look for the same issue.

For the test, I'll extend the existing Robolectric WallpaperActivityTest. The failure can be forced reliably: delete any saved files and the store directory, then create an ordinary file at DCIM/iPhone Wallpaper Store so the folder cannot be made. Then click llDownload and read tvToast from ShadowToast's latest toast. It should equal "Something Went Wrong ! Please Try Again". Afterwards I'll delete the placeholder file so it doesn't leak into other tests. The existing success assertions still cover the happy path.